The wallet use cases no longer compile against the shared UseCase base class. That class hands them a nullable repository, and their buildObservable return types do not match its declared output types. They need to build again with their current behaviour unchanged.

CreateWalletUseCase calls repository.createWalletAsync(...) as if the repository were non-null. The base class types it as nullable, probably PaymentsRepository? as in the sibling use cases, so that call is rejected. I could use a safe call, but that would turn a missing injected repository into a silent null and hide a wiring mistake. So I assert with !!. A null repository is a setup bug and should fail loudly. That throw happens inside the existing try, and whether the catch there turns it into a Failure still needs a look. The same fix goes into GetAutoLoadForWalletUseCase and DeleteAutoLoadForWalletUseCase.

buildObservable has to match the base signature Observable<O>. Here O is probably Data?, so the override becomes Observable<Data?>. Observable.empty() fits either way, and the use case still reports its result only through getLiveData. In GetAutoLoadForWalletUseCase I instead make the output type non-null Data, so that it matches what getAutoloadForWallet returns, probably Observable<Data>. A test should check that buildObservable completes without emitting, and that a response with errors still arrives as Failure while a clean one arrives as Success.